The widget update service stops itself as soon as it queues its download tasks, before any download finishes. The process can then be dropped before fresh results reach the widgets. The service should stay started until the downloaded data has been shown on the widgets.

Right now onStart queues the fetch work, shows a toast if loading fails, and then calls stopSelf() straight away. A comment even says stopSelf runs before any download finishes and that results travel through static fields. So once Android sees the service as stopped, nothing keeps the process alive while the background work runs. The widget refresh can be lost or delayed.

I'll drop the early stopSelf() in onStart and instead call it in the completion path. That is right after appWidgetManager.updateAppWidget(widgetIds, remoteViews), once the sync button is visible again. The lifetime then matches the work. One edge case still needs a look. If the fetch fails, or never reaches that update call, the service may never stop. I should check whether the error branch needs its own stop. A test should show that the service is still running after onStart and stops only after the widget update.